The slideshow editor's layout test checks that a placed text appears in the saved MP4 where the preview shows it. It does not check Lottie effects at all. A Lottie effect, for example the first effect of the "Love" category, could be drawn at one width in the on-screen preview and rendered at a different scale in the exported video, and no test would notice. I want the test to confirm that the effect covers the same share of the frame's width in the saved MP4 as it does in the preview. Users expect the export to look like what they edited.

At present the slideshow branch of this test opens the editor from Home at 16:9 and places a text. It moves that text's right and bottom edges to 90% of the sticker layer's width and height and saves. It then reads the MP4 back and asserts that the text's centre sits at the same fraction of the frame as in the preview, within 0.03. Effects are only checked for layout: the effect layer takes the preview's bounds. Nothing compares how large a Lottie effect is drawn in the preview against how large it is in the export. A scaling mismatch between the preview's LottieAnimationView and the render path would pass silently.

I want a proportional check rather than an absolute one. The preview is a small phone view and the MP4 has its own resolution, so pixel widths can't be compared. I pick something with a clear colour and shape, a "Love" effect, which is probably a crimson heart or disc. I take one horizontal line through the middle of each image and measure what fraction of that line the effect covers. If the effect is laid out with the same scaling in both places, the two fractions should match within the same 0.03 tolerance the text checks use.

To get the effect applied, I drive the real UI the way a user would. I click tool item 2 on toolRV to reach the effect tool. I find the EffectToolFragment through the support fragment manager under the tag "f2", which is the pager's fragment tag. Then I scan categoryAdapter.itemList for the ItemEffectCategory named "Love", rather than hardcoding its position, because the order may change. After clicking that category I advance the clock by two seconds so any loading settles. Next I click the row's txtFrameType to open it and pick item 1 of filterList. I use index 1, not 0, on the assumption that index 0 is a "none" entry; that assumption should be checked against the adapter. This all happens after the text is placed and before storage stats are registered and save is clicked, so the export includes both.

For the preview side, I draw frameLottieEffect into an ARGB_8888 bitmap of its own size and count pixels on the middle row with alpha above 128. Dividing by the width gives the covered share. Using alpha rather than colour makes sense here, because the view draws onto a transparent canvas. For the MP4 side, I extract a frame at 0.5 seconds with ffmpeg, crop the centre row with ImageMagick, and take the mean of a crimson mask: red above 0.8, green below 0.3, blue above 0.12. This goes through the existing run helper and guide.getText() path, the same way the text check does. The mask is a heuristic. Slide content with crimson pixels on that row could inflate the count, which is a risk to keep in mind if the assertion turns flaky.

A few edge cases need attention. The Lottie composition has to be loaded and at a frame where the disc is visible, both when I draw the preview and at 0.5 seconds in the video. The two sampled moments may differ, so if the animation scales over time the shares could diverge even when the layout is right. The middle row of the view also has to correspond to the centre row of the video. That holds as long as the effect layer takes the preview's bounds, which the test already asserts.

No production code changes. I only need the imports for Bitmap, Canvas, Color, LottieAnimationView, ItemEffectCategory and EffectToolFragment. I also need categoryAdapter and binding to be reachable from the test, which still needs a look. The class comment should now mention that the Lottie effect spans as wide a share of the MP4 as of the preview.